Two things go wrong in the cube editor panel when dimension names change. When a cube dimension's mapped dimension is set from its leaf hierarchy level, the qualified name uses the wrong object's name where it should use the dimension's own. And when calculated measures that refer to a dimension are cleaned up, any dimension whose name merely contains the name as a substring matches. For example, "Time" matches "TimeZone". Both should resolve names correctly, so unrelated dimensions and measures are left alone.

In the first spot, after finding the leaf level `chl` of a cube dimension `cdim`, the code builds the mapped dimension string from `getName()`. That is the panel's own name, or whatever this object's `getName` resolves to, not the dimension's. The intended qualified form is dimension name, then a dot, then the level name, so the first part should come from `cdim.getName()`. In the second spot, the loop over tree nodes of dimension or level type checks `dim.indexOf(dimension) >= 0`. The existing comment admits this matches a substring of the node text. So a node for "Product_Category" counts as matching dimension "Product", and that match can trigger the removal of dependent measures.

I want a whole-word match, not exact equality. Node text may hold qualified forms with dots or other separators, so a strict equals would probably miss real matches. I'll keep the `indexOf` check and add a helper that scans each occurrence. An occurrence counts only if the character before it and the character after it, when there is one, are not name characters. I treat letters, digits, '_', '$' and '#' as name characters. Matches at the very start or end of the text count. The helper must keep scanning after a rejected occurrence, because a later one may be valid. Tests should check that "Time" matches "Time" and "[Time].[Year]" but not "TimeZone" or "My_Time", and that the mapped dimension string reads as dimension name dot level name.